The activities that set their page title from the launching intent's "nam" extra compare the SDK level against a bare 19 and store the title in a vaguely named variable, ival. This is hard to read. The version check should say which release it means and the variable should be named for what it holds. Behaviour should not change.

In NeurologyNew's onCreate, a local string called ival starts empty. If Build.VERSION.SDK_INT >= 19 and the intent carries a non-null "nam" extra, ival is set to that extra, and then setTitle(ival) runs. So below 19, or with no extra, the title is an empty string, never null. Nothing is broken. The trouble is that 19 is a magic number and ival says nothing about its purpose. I will compare against Build.VERSION_CODES.KITKAT, which is 19, so the bound and the >= comparison stay exactly the same. I will rename ival to title.

I am not restructuring the nested ifs into the single-condition form that RespiratoryNew and the others use. That would widen a readability change into a logic change. The same literal appears in OSCeTips, RespiratoryNew, Orthopedics, Paediatrics, GeneralSkill and GiSystemUrology, so I will update all of them together. The existing comments still hold. There is no new behaviour to test beyond confirming that the title is empty when there is no extra and equals the extra when there is one.